When I add a region without giving it a name, a null shows up among the region names. The per-region pages that the region output target builds also lack the page's document, number, size, rotation and config. Unnamed regions should not appear in the names, and each region's page should carry the source page's information.

At the moment addRegion always puts the name into regionNames, even when it is null. A caller who uses the overload without a name, which probably passes null, then finds a null among the names. I'll only add the name when it is not null. The region itself is still added and indexed by regions.size(), so index lookups don't change. When the page starts, each RegionRestrictedPage is built from only its NamedRect, so it knows nothing about the page it restricts: not the PDF name, page number, dimensions, rotator, page object, config or stream.

AbstractPage is getting a copyPageInfo method, and BlockLayout.crop uses it too, so I'll call it on each region page with the current page cast to AbstractPage. The cast depends on the page class being an AbstractPage. checkPageClass now requires that, but it still needs a look whether every page that reaches this handler honours it. A test should check that unnamed regions are left out of getRegionNames while getRegionCnt still counts them. It should also check that each region's text, in visual and non-visual mode, holds only the lines that fall inside that region.